The refK address callback is written against networking types with unclear, meaningless names (kf.d_2, kf.b_2, kf.t_2) and calls opaque accessors like e() and a() on the response. It does not build against the standard Retrofit library the rest of the networking layer is moving to. It should implement Retrofit's normal callback interface so it compiles with the rest of the project and is readable. Which bodies reach the listener, and which send null, should stay exactly as they are.

RefKCallback implements kf.d_2 with methods b(call, response) and a(call, throwable), and it reads the response through e() and a(). From how these are used alongside AddressCallback and the AddressLookup builder, they probably line up with Retrofit's Callback.onResponse/onFailure, Call, Response.isSuccessful() and Response.body(). The sibling AddressCallback, AddressLookup and ApiService are moving to retrofit2, okhttp3 and kotlin.coroutines types at the same time. If this class kept the odd types, it would no longer satisfy the callback type that the reworked service hands to enqueue. So I swap the interface, the method names and the parameter types to retrofit2.Callback, retrofit2.Call and retrofit2.Response. I map e() to isSuccessful() and a() to body(). I considered keeping a thin adapter over the old types, but it would only carry the unclear names forward.

The condition logic stays the same. The listener gets the body only when the call is successful, the body is non-null and getData() is non-null. Otherwise it gets null, and the listener itself is still null-checked. A test should pin this down with a mocked Response in three cases: success with data delivers the same body object, a non-successful response delivers null, and success with null data delivers null. Other callers that construct or enqueue this callback still need a look to confirm they compile against the new signature.